In the message threads screen, the error handler for adding an XMPP contact tests for the "not registered" case by comparing the error code to a bare 7. It should compare against a named XMPP error constant, so readers know what the check means and it stays correct if the codes change.

When adding a contact fails with an XmppException, the handler logs it and then compares e.getError().getErrorCode() against the literal 7. A match shows the xmpp_not_registered_error toast. Any other XMPP error shows contact_add_error. The number alone says nothing about its meaning. The comment above the branch also calls it "error code 7" and names only the "not registered" toast it gets, so anyone reading it has to go look up the code elsewhere. I'll compare against XmppError.ERROR_NOT_CONNECTED instead and import XmppError into this file.

This relies on that constant really being 7 and really meaning "not connected/registered". I still need to check that in XmppError. If it is, the toast each error produces stays exactly the same. I could have just made the comment clearer, but that leaves the number repeated wherever it is used. The comment still talks about code 7 and could be reworded too. A test should check that an XmppException carrying ERROR_NOT_CONNECTED leads to the not-registered toast, and that any other code leads to the generic contact_add_error toast.